The binding classes, including ToggleItemBinding, implement an unclear interface, k8.a_2, and expose their root view through a method named k(). Anything that expects a standard AndroidX ViewBinding cannot use them. They should be real ViewBindings that expose their root in the standard way.

ToggleItemBinding has two constructors that take their arguments in different orders. A kind field records which one was used, and k() switches on kind, returning root at least for kind 0; the class comment says root is returned either way. The trouble is the contract, not the behaviour. k8.a_2 is an opaque interface, so generic helpers written against androidx.viewbinding.ViewBinding cannot take these classes. Callers have to know the unclear k() name instead of the standard getRoot().

I'll make the class implement ViewBinding, rename k() to getRoot() while keeping the switch on kind as it is, and update the class comment. I'm not keeping k() as an alias alongside the standard method: it would leave two names for one thing. The same move probably applies to the other bindings on k8.a_2, such as DualLayoutBinding and PseItemBinding. Every caller of k() needs a look, and I should check whether anything still depends on k8.a_2 once these classes leave it. A test should build the binding through each constructor and assert that getRoot() returns root.